The serializer for ButtonCapabilities, and its sibling input adapters, write their optional base and capabilitiesByButton fields through a method named only `b`. That name says nothing about what the call does. These calls should use the adapter's readable serialization method name, so the write path is clear and matches the rest of the codebase.

Right now ButtonCapabilitiesAdapter checks each optional field. When base or capabilitiesByButton is Optional.Present, it writes the key name and then hands the value to a wrapped adapter, Adapters.g(Adapters.d(Adapters.f(...))). The actual write is a call to `.b(writer, customScalarAdapters, value)`. What `b` means is unclear from the name. It is the serialization entry point, so it should be called `toJson`, the same name other adapters probably expose.

I only rename the method at each call site. The wrapping chain, the inner adapters (EventBaseAdapter, CapabilitiesByButtonAdapter), the Present checks and the key order all stay as they are. I also leave the single-letter helpers g, d, f and k alone, because renaming them is a separate and wider job. The same rename has to go into every sibling adapter: NetworkDispatcher, Log, Command, SignedOut and the others. The method definition itself also needs a look, so that nothing still calls `b`. A test should check that absent fields are still left out, and that present fields come out in base-then-capabilitiesByButton order with the same JSON as before.